Opening a TPK tile package has two problems. First, if reading one of its layers fails partway through, with an I/O error or a runtime error such as a malformed number in the config, the zip file that was opened stays open. On some platforms that leaks a file handle and locks the file. Second, when the package has no explicit extent, the computed bounds rely on the last entry in the resolution list being the coarsest level. If the levels are listed in a different order, the tileset ends up with wrong, too-small bounds. Both cases should work.

Right now `open` creates a `ZipFile`, walks its entries, and calls `read` for each one ending in "conf.xml". After the loop it closes the zip only when no tilesets were found. Nothing guards the loop itself. If `read` or the name handling throws, the exception leaves the method and the `ZipFile` is never closed. It can't be closed with try-with-resources, because on success the returned tilesets keep using the zip. So I want to catch `IOException | RuntimeException` around the loop, close the zip quietly with `IOUtils.closeQuietly`, and rethrow the original exception. Closing quietly keeps any error from `close()` from hiding the real failure. Because the rethrow is precise, the method signature stays `throws IOException`. Errors are the only thing I'm not catching, which is acceptable. The existing empty-result path stays as it is.

The second problem is in building the fallback bounds, used when there is no CDI extent. The code assumes `metaData.resolutions[length - 1]` is the largest resolution and multiplies it by `tileWidth` to get the tile-grid width from the origin. If the LODs are listed finest-last, that value is the smallest resolution and the bounds shrink. Taking `Arrays.stream(resolutions).max()` removes the dependence on order. I use `orElse(0)` for an empty array. The old code would have thrown ArrayIndexOutOfBounds there, and now it produces degenerate zero-size bounds at the origin. That seems better, though it may still deserve a look later. The square-extent derivation below the origin stays the same.

Tests should check two things. First, a TPK whose layer config is broken, for example a non-numeric extent value, throws and leaves the file deletable or releasable afterward. Second, a config with resolutions in descending and in ascending order gives the same bounds, namely origin x plus the maximum resolution times the tile width.